The bookmark wrapper still reads and writes the bookmark's boundaries through the generic start/end accessors on the underlying bookmark object, and asks the range host for its page setup under an old name. The model layer now exposes these as offset-based and model-named accessors, and the sibling wrappers are moving to them together. This class needs to follow, or it stops building and drifts from the rest. The behaviour seen from macros has to stay exactly the same. That covers Start/End, setting bounds, Range, Select, the protection check and the header/footer page lookup.

This class wraps an underlying bookmark, `mbookmark`, and a document model. Every place that needs the bookmark's extent calls `mbookmark.getStart(docModel.getModel())` or `getEnd(...)`. The setters work the same way, through `setStart`/`setEnd` with the model passed in. That covers the protection check before an edit, the Start and End setters, the getters that cast to int, building a `Host` range via `createRange(start, end)`, `select(start, end - start, true)`, and the header/footer branch. That branch also calls `range.getPageSetup()` on the host to get a `PageSetupModel`.

The model API is being made consistent. Bookmark boundaries are character offsets, so the accessors are becoming `getStartOffset`/`getEndOffset`/`setStartOffset`/`setEndOffset`, and the host's page setup accessor is becoming `getPageSetupModel`. The other wrappers (the other bookmark class, Range, Shapes) are switching to the same names in the same pass. If this file keeps the old calls, it probably no longer compiles once the old names go away.

I'm doing a straight rename at each call site, not a local adapter or helper around `mbookmark`. The arguments stay the same, the model still goes in as the context, and the semantics are unchanged. A shim would only hide the new vocabulary and leave this class looking different from its siblings. I keep the surrounding logic untouched on purpose.

Two setters need care: the one that sets End and the one that sets Start. The End setter computes `pos` as the story start plus the requested value. It pulls the start back to `pos` if `pos` is below the current start, then writes the end. The Start setter mirrors this: it pushes the end forward if it's below `pos`, then writes the start. Both rely on reading a fresh boundary before the writes, so the order of reads and writes must stay exactly as it is. The `type == -1` early returns and the range fallback in the getters stay as they are. So do the `(int)` casts on the long offsets.

One existing hazard in the page-setup path I should keep in mind. `range` starts as null and is only assigned inside the type-specific branches. The rename doesn't change that flow, so I won't widen its scope here. I also still need to check that nothing else in the project calls the old bookmark or host names. The unshown files are changing too, but grep should confirm it.

For tests, I'd pin down that Start and End return the same values before and after for a body bookmark. Setting End below the current start should collapse the bookmark to that point, and setting Start past the current end should do the same. Range and Select should cover the same span. A protected region should still raise the "该文档处于保护状态，请先取消文档保护" error. For a header or footer bookmark, the page setup lookup should still resolve.